The camera source's frame path calls an adaptation helper through an opaque name, p0.b, imported from the WebRTC package. It is unclear what that call does. Frame adaptation should go through a clearly named, readable entry point so the capture-to-native path is understandable and maintainable.

In RTCVideoTrackSource's frame-captured path, the code builds adaptation parameters from the frame's rotation and timestamp, along with other values. It then hands them to p0.b, which has no meaningful name. A null result means the frame is not forwarded. Otherwise the adapted frame goes to nativeOnFrameCaptured. The behaviour is fine, but nobody reading this can tell that p0.b crops, scales and drops frames without digging into that class. I want to call VideoProcessor.applyFrameAdaptationParameters instead. VideoProcessor is already imported here, so the p0 import can go. I need to check that this static method exists in VideoProcessor with the same signature and the same null-on-drop contract.

This is part of a broader renaming. CameraTrackSource is moving to ImageTextureSource.ImageSourceListener with onReady, onError and onFrame, to createCapturer, and to state.dirty. Those declarations, and any other callers of p0, need updating in step. A test should confirm three things: a dropped frame (null result) never reaches nativeOnFrameCaptured, an adapted frame is forwarded, and output stays identical to before the rename.